The rental search results screen no longer lines up with the shared components it uses. Several of those components (the placeholder, listing cell, map view, promotion cell, edit-query sheet and the screen base) now take different parameter names. The map mode also needs to know how tall its area really is, so that markers and the selected-ad sheet can be placed relative to the bottom sheet and the floating switch button. The screen should build against the current component APIs and keep its list, map, bottom-sheet and paging behaviour.

Today ScreenView builds everything inline. The sheet content is a Box that records its own height in onGloballyPositioned, but only while the sheet is visible. It adds dragHandleHeight for the handle, which sits outside the Box. The drag handle is a fixed-height Box with BottomSheetDefaults.DragHandle centred inside it, using a local 2dp thickness and a local 6dp vertical padding. The body is a plain Box. It computes floatingButtonBottomPadding from the navigation-bar inset plus spacing2, then switches between ResultsListView and ResultsMapView and overlays SwitchModeFloatingButton. The map gets reservedSpacePadding, the last measured sheet height, but it never learns how tall its own area is. That is why marker and selection placement can't be worked out relative to the real viewport.

The main reason for this work is that the shared components have moved on. ScreenPlaceholder now wants illustration and body instead of icon and description. RentalAdListingView wants title and onFavoriteClick. MapView wants interactive and lockUserScroll. The edit-query modal sheet wants onBottomSheetClosed. The promotion cell takes leadingContent and content rather than title and subtitle. The base screen's ScreenView parameter is now userScrollEnabled. I rename the matching parameters on our side too (rentalAdListing, bottomPadding, lockUserScroll), so the names read the same all the way down. I also take the drag-handle vertical padding from ScreenBottomSheetDefaults, so the handle and the height sum use the same source as the scaffold.

For the map height I wrap the content area in BoxWithConstraints and pass maxHeight into ResultsMapView. I could keep guessing the height from the sheet height, but the constraints are the real answer and they update on rotation and inset changes. bottomSheetHeightDp becomes a MutableState object instead of a delegated var, so the extracted sheet and body helpers can read and write the same state. The helpers that build the sheet content, drag handle, top bar, body and switch-button label and icon have names that don't say much, and I should probably give them clearer names later. Inside the list, each item becomes a small helper: the high-demand notice, the promotion, the listing, the spinner and the scroll-to-top effect. The scope of each item stays narrow. Listing items go through key and contentType wrappers, and the key wrapper casts back to RentalAdListing, so the key must still be the listing id.

Some edge cases need care. The sheet height has to keep its last visible value after the sheet hides, and it has to start at 0dp so the map reserves nothing before the first layout. The user-location padding is still capped at 150dp, but now it is minOf(bottomPadding, 150dp) rather than spacing2 plus the button spacing. I need to check that whatever the body passes as bottomPadding still clears the switch button above the navigation bar. The high-demand and promotion items must stay null-safe when they compose, even though they are gated by an outer check. scrollToTop must still scroll only on true and then call onScrolledToTop. The spinner item must stay last so paging triggers.

Other code has to follow. The extracted helpers need their own implementations. The view model and anything calling ResultsListView or ResultsMapView, which lose their private modifier, need to match the new signatures. LazyListExtensions.isLastItemVisible is now called as an extension on the list state, so that API has to exist in that form.

Tests should check several things. The list shows the placeholder only after the first load, and shows nothing while firstLoad is still true. Listing keys stay stable by id. Load-more fires on a flip of last-item visibility, not on every frame. Scroll-to-top resets the flag. The map reserves the last visible sheet height, even after the sheet hides. The location-button padding never goes over 150dp.